When a request fails and the server's error body is not valid JSON (an HTML error page or plain text, say), parsing it into an error model throws and breaks the error handling. Such bodies should be tolerated, and users should still get the generic fallback message.

In BaseViewModel's error path, the response body is read once with string() and handed straight to Gson().fromJson to build an ErrorModel. The neighbouring comment says the code already falls back to a generic message when there is no body, when the JSON is empty, or in similar cases, so a null errorModel is expected downstream. A malformed body is different: Gson throws instead of returning null, and the exception escapes the run block. The error handling never reaches that fallback.

I'll wrap the fromJson call in a try/catch for JsonParseException and return null on failure. That sends the malformed case down the existing null path and needs no new fallback logic. JsonSyntaxException extends JsonParseException, so catching the parent covers syntax errors and other parse failures. I'm not catching Exception broadly, so unrelated faults are not hidden. The body still can't be re-read after string(), which is fine because it is consumed only once. A test should feed a non-JSON error body, such as an HTML page, and assert that the generic message is produced with no crash. It should also check that a valid JSON error body still yields the parsed message.